The sell flow's BuildAdvertViewModel still imports the old android.arch.lifecycle classes. The project is moving to the AndroidX lifecycle libraries, and the advert repository it depends on has changed too: image upload results are now exposed as a property rather than a getter. As things stand, the view model will not compile against the updated dependencies. It needs to build again and keep its current behaviour. That means adverts are still fetched and cached by registration, uploaded image results still feed the image list, and saved user details still populate the form.

BuildAdvertViewModel is an AndroidViewModel that registers observeForever observers on LiveData coming from advertRepository. When there is no cached advert, or the registration differs from cachedReg (compared ignoring case), it observes getAdvert(registration, mileage) and passes each non-null response to handleResponse. When imageItemsData has no value, it observes the image upload results. When userDetailsData is empty, it observes getUserDetails and copies each value in. Every one of these observers is an anonymous Observer object that overrides onChanged with a nullable parameter, as android.arch.lifecycle required.

To move to AndroidX I need to switch the four imports to androidx.lifecycle. AndroidX's Observer declares onChanged with a non-null parameter, so each override has to drop the nullable marker, or it will no longer override. For the advert observer I also change the type argument to a non-null NetworkResponse<GsonBuildYourAdvertResponseData>. The repository's image upload results are now reached as the imageUploadResult property instead of getImageUploadResult(), so that call site changes as well. I could have swapped these anonymous objects for lambdas, but keeping the object form keeps this to a mechanical migration with the same observer lifetimes. I'm leaving the existing t?.let guards in place. They are redundant now and will likely draw a compiler warning, but they are harmless.

The control flow stays as it is. The caching condition, the one-time registration of the image observer and the user-details guard are all untouched, so a repeat call should still add no second observer. A test should check three things: a repeat getAdvert with the same registration in a different case issues no new request, uploaded image results land in imageItemsData, and user details reach userDetailsData. I still need to check whether the repository's LiveData can emit null, since that would now fail at the non-null parameter.